On the message list, a failed "load more" request still counts its page as consumed. The next scroll asks for the page after it, so a page of messages is silently skipped. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore increments pageNo before calling getNetData, so that onSuccess appends the result. onError and onFailure only call setBackVisblity and refreshLoadStop. Nothing undoes the increment. When a load-more request fails, pageNo stays advanced, and the next load-more jumps past the page that never arrived. I could move the increment into onSuccess instead, but onSuccess relies on pageNo already being advanced to pick the append path. The smaller and clearer fix is to step pageNo back in both failure callbacks.

The step back is guarded with pageNo > 1. That way a failed refresh, or a first load at page 1, can never drive the page to zero. The collection screen has the same increment-then-request pattern and gets the same treatment. I'll update the onLoadMore comment to mention the rollback. A test should simulate onError and onFailure after onLoadMore and check that the following load-more requests the same page. It should also check that a failure at page 1 leaves pageNo at 1.